The adapters under the message center and related screens have names that hide what they hold. Constants like RECYCLE_TYPE_10 and RECYCLE_TYPE_11 say nothing about which message kinds they stand for. The click callback parameter is called "tad", which is unclear. Some helpers also keep a temporary variable only to return it straight away. This makes the code hard to read and easy to misuse when someone adds a new message type or changes the click handling. The wanted outcome is a readability cleanup: names that say what things mean, and simpler returns, with no change in behavior.

In MessageCenterAdapter the bind step compares each item's getType() against RECYCLE_TYPE_10 (0x0a) and RECYCLE_TYPE_11 (0x0b). The first branch sets the label "活动通知", which marks an activity notice. The second sets "优惠券", which marks a coupon. The names say nothing about this, and they look too much like the view-type constants RECYCLE_VIEW_STYLE_ONE and RECYCLE_VIEW_STYLE_TWO, which really are RecyclerView view types. I'll rename the pair to MESSAGE_TYPE_ACTIVITY and MESSAGE_TYPE_COUPON. The values 0x0a and 0x0b stay as they are, so the branches match exactly the same items. I'm not moving them to an enum, because the bean hands back a plain int from getType(), and a rename keeps the change small.

The OnItemClickListener.onItemClick parameter "tad" is unclear. Renaming it to "position" changes no signature, so any implementers still compile, though their own parameter names are worth a look. In DateformateTime the local "time" starts as null, is assigned, and is returned. Returning formate1.format(date) directly does the same thing. I'm leaving the per-call SimpleDateFormat and the default time zone and locale alone, since this pass is about names, not formatting.

The same cleanup applies to sibling adapters. In LabMenuCommentAdapter, setString becomes setShowAnswer, and the places that call it must be updated. In CommentMenuAdapter, getMenuRemarkStr builds remarks but names its variable "ids". In OrderProfitDetailAdapter, a local is named "String", which shadows the type. In DeviceListCookAdapter, isUUID becomes uuidMatched and getUUid becomes scanDeviceIp, and any caller of getUUid has to follow. In PicAdapter, rechangItemInfoList becomes picUrlList. Nothing should behave differently. A test should pin down three things: types 0x0a and 0x0b still produce their labels, the date still formats as yyyy年MM月dd日, and the project still compiles.